In the shop product screen, tapping the header title text does nothing while batch-edit mode is active. It should cancel the edits, like the existing cancel action does. Also, the tab content fragments are hosted through the activity's fragment manager, not the fragment's own, which should change.

Today the tab switcher builds a fragment, for example shopProductTagsFragment, and puts it into R.id.contentLayout through getActivity().getSupportFragmentManager(). Since contentLayout lives inside this fragment's own layout, the nested content belongs in getChildFragmentManager(). That way its lifecycle follows MyShopProductFragment, and the activity's manager is not left holding fragments whose container may disappear. The click handler already has a branch that calls onCancelOrSaveClick(true) when isSaveOrCancel() holds and otherwise opens the shop setting dialog. Nothing handles R.id.tv_back_title, so tapping the header text during batch edit is ignored.

I'll add a tv_back_title case that calls onCancelOrSaveClick(false) only when isSaveOrCancel() is true. Outside edit mode the tap does nothing. I'm assuming false means cancel, given that true is the save path. That needs a check, along with whether tv_back_title actually has this fragment registered as its click listener. A test should confirm three things: a header tap in edit mode discards the edits, the same tap is a no-op in normal mode, and tab switching still shows the right child fragment after rotation.